Passing styled text to the linkify helper corrupts it. The helper re-parses the text as HTML, which can change the characters (for example, a double space collapses). The existing bold and other spans then land on the wrong characters. Styled text should keep its exact text and styling and still get clickable links.

Right now `linkify` always runs `Html.fromHtml(text.toString())` and then copies the input's spans back onto the result using their original offsets. That only works if HTML parsing leaves the characters unchanged. It does not: whitespace collapses and entities are decoded. For a `Spanned` input such as "Hi  Bob" with bold on "Bob", the text shrinks and the copied span covers the wrong range. Remapping offsets after parsing is not realistic, so I'll skip HTML parsing when the input is already `Spanned` and use it directly. Plain strings still go through `Html.fromHtml`. The copy loop then probably just sets each span again on the range it already has.

One behaviour change: a `Spanned` input that contains raw HTML markup is no longer parsed. Callers that pass such text need a look. The test should use a double space and check that both the text and the bold range over "Bob" survive.